The partner-offers car booking test checks that an incomplete form is refused by pressing Next on an "empty" form. That form may no longer be empty, because a booking retrieved earlier now fills it in. The test should show that a form with even one field left blank is still refused with the booking-car error message.

Right now the test confirms the title contains "MEI LIN". It then clicks btn_next on the car screen without touching anything, and expects the latestDialogText to equal cobranded_personal_discount_booking_car_error_msg. The comment calls this an empty form. The title line suggests the screen is already populated from a retrieved booking, and the logins in neighbouring tests have moved to different member details. So I can't count on the form being empty. If every field happens to be filled, Next might go through, and the refusal assertion would fail or be meaningless.

I won't rely on the form starting blank. I'll select the outbound option through iv_choice_out, then clear just the flight field: the first EditText inside flayout_flight within flayout_out_content. After that, pressing Next should still produce the same error dialog. This checks the more realistic case, where one missing field among prefilled ones is enough to block submission. I'll update the comment to say that. If the later success path in the test depends on this field holding a value, it probably needs to refill the field before moving on. I'll check that.